The tile render task still hands its completion callback around as the project's own task type and returns the project's own unit value. Other render and dialog tasks are moving to the standard Kotlin function and Unit types, so this one must match. Otherwise callers passing standard Kotlin callbacks cannot build it, and its results differ from the rest.

PageRenderTask is a Callable that holds a LayerGraph, a cancellation flag, a callback field named task, a shared index counter, tile specs and the input and output buffers. Right now task is typed as functions.Task, and call() returns core.UnitValue.INSTANCE once the loop ends. The comment notes that cancellation is reported only through the shared flag, never as an exception, and that does not change. Related classes such as ZoomCallbackRunner, BandRenderTask, DialogTask and DismissDialogTask are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the old types, it no longer fits with whatever constructs it.

I will retype the field and the constructor parameter to Function0 and return Unit.INSTANCE, with the imports to match. Keeping an adapter between the two task types would only add a layer that none of the neighbouring classes use. Whoever constructs PageRenderTask probably passes a Function0 now, but I still need to check that. I also need to confirm that nothing casts call()'s result to UnitValue. A test should check that call() returns Unit.INSTANCE, including after cancellation, and that the callback supplied is the one invoked.